When the collections screen can't load any topics, it stays blank with no message and no way to try again. This happens when there is no network and no cached list, when a remote refresh comes back with no topics, or when the request fails outright. In each of these cases, if nothing is listed, the screen should show its failed state with the retry action, so the user isn't left staring at nothing.

In CollectFragment's observer, the local "noNet" branch only does work when cached topics exist: it registers the network receiver, hides the load states and applies the topics. With no cached data it does nothing. The remote "refresh" branch returns early on null topics, and its comment says it keeps the current list and load status. The error path only clears the loading flag and removes the top and bottom loading rows. So a first load with no data leaves an empty list and no state shown. My fix is to call loadStatus.showFailed() in those three places, but only when adapter.itemCount is 0. If topics are already on screen, a failed refresh should leave them alone rather than cover them with an error. I'm gating on the adapter count instead of the resource data because the adapter is what the user actually sees.

For the test, I'll serve content without a topics.json, open the collections from LibraryFragment's scene entrance, and wait until CollectFragment's error_action view is shown. That confirms both the failed state and its retry action appear.